The download progress listener builds its "N KB" labels in a long, roundabout way. It declares loose `text` and `builder` variables, reuses `value` as scratch, and goes through explicit StringBuilder steps. Tidy it so the labels read plainly, with exactly the same displayed text.

Today the progress callback declares `text` and `builder` up front. It reuses `value`, which first holds the theme type, to hold `current / 1000`. It turns that into a string, appends " KB" through a fresh StringBuilder, and sets it on `currentText`. It then repeats the same dance for `total` into `totalText`, this time reusing `text` for the suffix. None of the intermediates are read anywhere else, so the noise only hides what is shown. I'll collapse each label to a single string concatenation of the integer quotient plus " KB".

The behavior must not drift. The division stays integer division by 1000, not 1024, and the remainder is still dropped, so 1999 bytes still shows "1 KB", as the comment says. The theme-based text color logic stays untouched. After this, `value` only carries the theme type. The sibling listeners get the same inline-the-temporaries cleanup. A test should pin exact label strings at boundaries like 0, 999, 1000 and 1999 bytes.